In the grade helpers on DrillSaveReq, the weighted level for each drill phase is kept in a local called `a`. The name says nothing about what the value means. It is the combined weighted level that gets mapped to a letter grade, and someone reading or reviewing these functions has to work that out from context. I want these locals to have a name that says what they hold, so the grading code reads clearly. Grades must stay exactly the same.

Each of getKsGrade, getMssGrade and getHjxGrade, and the function just above them, converts a few nullable string fields to floats. A null becomes 0f. Each float goes through getLevel with a type index, the results are multiplied by fixed weights (0.7/0.3, or 0.49/0.21/0.3) and added, and the sum goes to getGradeForLevel. The sum lives in a local named `a`. That name is opaque, and the comments around it already talk about "levels", so calling the local `level` matches how the code is described.

This is a rename only. I leave the arithmetic, weights, type indices and null handling alone, including the existing behaviour where toFloat throws on a non-numeric string. Each `a` is local to a single function with no shared scope, so renaming it in all four functions cannot shadow anything or clash with another name. I considered an inline return with no local at all, but keeping a named intermediate makes debugging and the weight comments easier to follow. There are no callers to update because the local never leaves its function.

A test should show that grades don't change. The comment's example of levels 8 and 5 should still give 7.1 and "B+". A missing value should still land on level 1 for the reversed types and on level 10 for types 1 and 2, as the comments say, and the three-weight slow-contraction grade should still come out the same.